Two tests for the 中国蓝早报 papers list each repeat the same long setup: agreeing to the service terms, decoding the link through UrlUtil from a bare home activity, waiting for the started intent, building the list activity and idling until its rows arrive. The copies have already drifted, since only the pull test makes the activity visible. I want each test to open the list in one shared, named step that shows the list on screen with its papers loaded, so the tests read as what they check and future list tests don't copy the setup again.

Right now papersListShowsEachPaperWithItsDate and papersListPullShowsOneArrow each start the same way. They set OverallConfig's service agreement to true and build a plain AppCompatActivity as home. They call UrlUtil.decodeUrl with the 中国蓝早报 link, then poll up to 100 times, idling one step each time, until the shadow of home reports a started intent. They build MorningNewsListActivity from that intent, find R.id.subject_list, idle up to 30 more single steps while the RecyclerView has no children, and finally idle two more. The one real difference is that the first test builds with setup() only, while the pull test adds visible(). The pull test needs that because it reads the rows' window location and dispatches touch events through the root view.

The problem is the duplication. That difference looks accidental rather than intended. Anyone adding a third test for the list has to pick one of the two copies, and a fix to the waiting logic would have to be made twice. I'll pull the whole sequence into a private static helper, openPapersList, that returns the activity once its rows have arrived. It will declare throws Exception, as the tests do. Other test classes are being tidied the same way: the comment tests get an intent builder and an avatar wait, and the video tests get a feed lookup. So a small named helper per class fits what is happening elsewhere, rather than a shared utility in StartApp.

The helper has to settle the visible() question. I'll always make the activity visible, because the pull test cannot work without it. The dates test only reads rows and, by its own description, expects them on screen, so showing the window should not change what it asserts. This is the one behavioural change for that test. I'll keep an eye on it rather than assume it is neutral. The helper returns only the activity, not the RecyclerView, and each test looks up subject_list itself. That keeps the signature simple and mirrors how the tests already use the view.

I'll keep the existing bounds unchanged: 100 tries for the intent, 30 for the first row, then two extra idles. If no intent ever arrives, opened stays null and the build fails the same way it would today. I'm not adding a clearer assertion there, because this is a tidy-up and not a change to failure reporting. After the move, the tests probably no longer use Intent or shadowOf directly, but the helper still does, so the imports stay.

There are no new tests. The existing two should keep passing after the refactor. The dates test still has to find at least two rows, and the pull test still has to count exactly one arrow on the decor view while the finger holds. If the dates test starts behaving differently once visible, that tells me visibility matters to the list's layout, and I should look into it rather than drop visible() from the helper.